The type that carries an upgrade notification in the upgrades flow is called `startTask`, which reads like a method name and hides what it holds. Readers of `SessionUrlListener` and the other upgrade listeners can't tell what they receive. The type should have a descriptive name that says what it is, with no change in behaviour.

Right now `SessionUrlListener` keeps a `startTask` field and takes one in its constructor, next to the `YourUpgradesActivity`. The same type runs through `RedirectListener` (via its nested `getDefaultImpl`), through `UpgradeDataListener`, and through `YourUpgradesActivity`'s `handleNotification`, `showClickToCallDialog` and `observeNotifications`. In that activity it yields things like `getOnBackPressedDispatcher()` and `onBackPressed()` for the dialogs. So the name `startTask` gives a wrong hint. I'd rather rename the type itself to `UpgradeNotificationTask` than wrap it or only rename the local variable, because every consumer should see the clear name.

This is a pure rename, so nothing in behaviour should move. Every import of `o.startTask` and every use of the nested `getDefaultImpl` has to be updated together, or the build breaks. I'll grep the rest of the project for leftover uses. The compiler is the main check here, and any existing tests of the notification dialog or redirect flow should still pass unchanged.